The pad browser fragment still relies on several older helper classes: the quick-access drag listener, the search APK cache entry type, the app category adapter and the label menu adapter. Other parts of the app have moved on to newer equivalents. Keeping the pad view on the old types leaves two parallel sets of code to maintain, and the pad and phone screens can drift apart in drag, category and label-menu behaviour. Please move this fragment onto the types the rest of the app now uses, so the pad screen shares that code and behaves the same.

Today PadBrowserFragment imports QuickAccessDragListener, SearchApkItem, AppCategoryAdapter and LabelMenuAdapter. It uses them in four places. refreshIfCategoryChanged clears mCurrSearchApkCacheList, which it types as ArrayList<SearchApkItem>. The quick access list gets a QuickAccessDragListener built from slideAdapter and the fragment. getAppCategoryAdapter returns AppCategoryAdapter, though here it just returns null. The label popup menu is built with LabelMenuAdapter and sized through getContentWidth. The job is to point each of these at the shared replacements: DragPadListener, InstalledApkCache, CategoryAdapter from app.album, and ListPopupAdapter from app.album.

These are mostly type swaps, so the risk lies in signatures rather than logic. DragPadListener needs to accept the same (slideAdapter, this) constructor arguments, which means the fragment must still satisfy whatever callback interface that listener expects. ListPopupAdapter has to take (getActivity(), menuItems, labelMenu) in the same order. Its width method is measureContentWidth rather than getContentWidth, and I'm assuming it returns the same pixel width that setContentWidth wants. If it measures differently, the popup anchored with gravity 8388691 could clip or grow, so that needs a look.

The cache list is typed through a field, mCurrSearchApkCacheList, that is probably declared in the parent or elsewhere in this class. The local in refreshIfCategoryChanged only compiles if that field also becomes ArrayList<InstalledApkCache>, so that declaration changes along with it. getAppCategoryAdapter is an @Override, so the interface or base class declaring it, probably ICategory-related, has to move to CategoryAdapter in the same step. Otherwise the override breaks. Any other implementers would need the same update.

I could keep the old classes and add adapters between them, but that preserves the duplication the task is meant to remove. Changing the types directly at each use site is simpler, since the fragment's behaviour around them stays the same. The null-check in refreshIfCategoryChanged, the null return in getAppCategoryAdapter, and the early return when labelMenu is null all stay as they are. The CommandStack change adding isTopCommand is probably used by the new drag listener or related code, but this fragment doesn't call it.

Tests should pin down four things. Dragging onto the quick access list still reaches the slide adapter and the fragment callbacks. The label menu opens anchored to the view with a content width that fits its items. Clicking a menu item still routes to onLabelMenuItem with the right position. A category change still empties the current APK cache list when one exists and does nothing when it is null.